The blog listing screen is written against short, unclear names in place of the public AppCompat, RecyclerView and Google Mobile Ads APIs: imports from an f4 package, an ad view typed i_2, and calls like t0, l0().u, layoutManager.J() and adapter.q(). Nobody can tell what the screen does without guessing, and it probably does not build against the real libraries. It should use the normal named APIs for the toolbar, scroll paging, list refresh and the adaptive banner and its lifecycle, and behave exactly as it does now. The sibling screens are getting the same treatment.

The activity sets up a toolbar with a "Blog" title and an up button. It fills a RecyclerView from paged Blogger results, loading the next page when the user scrolls to the end, and shows an adaptive banner ad in binding.adContainer. The logic holds up, but almost every framework call goes through an opaque name: t0 and l0() for the action bar, u and s on it, l on the RecyclerView, J, Y and Z1 on the layout manager, q on the adapter, and the f_2, g_2 and i_2 types with their a, b, c and d methods for ads. That is the whole problem. The behaviour is fine and the code cannot be read, checked or built with confidence.

I map each name to the public API it stands for, based on how it is used. t0 takes the toolbar, so it is setSupportActionBar, and l0() is getSupportActionBar(). The title call becomes setTitle("Blog"). The boolean call becomes setDisplayHomeAsUpEnabled(true). The RecyclerView call takes an OnScrollListener, so it is addOnScrollListener. The adapter call that runs after appending a page is notifyDataSetChanged. For ads, i_2 is AdView and g_2 is AdSize. f_2 is AdRequest, and its nested builder and final call are AdRequest.Builder().build(). Loading is loadAd, and g_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The three lifecycle calls are destroy in onDestroy, pause in onPause and resume in onResume. The sibling activities get the same mapping, so I keep the names identical across them.

The layout manager calls need the most care. J, Y and Z1 map to getChildCount, getItemCount and findFirstVisibleItemPosition. They go into fields named firstVisibleItem, totalItemCount and lastVisibleItem. The field names do not match what the calls return, but the paging condition already depends on those values. A faithful rename keeps the current behaviour. Swapping in findLastVisibleItemPosition or renaming the fields would be a separate behaviour change, and the end-of-list condition probably deserves its own look afterwards.

I could wrap the ad calls in a small helper shared by all the activities, since each one repeats the same size computation and load sequence. That would mix a refactor into what should be a mechanical rename, and the other screens differ slightly in container bindings and ad unit IDs. So I keep each activity's structure as it is and only replace names. The ad unit ID string, the null checks on adView and the order of super calls in the lifecycle methods all stay the same. The binding fields this class uses, adContainer and loadingIndicator, also stay the same. Other screens are moving to screen-specific binding names, so I still need to confirm that this layout's binding exposes exactly these fields.

On edge cases, getAdSize still falls back to outMetrics.widthPixels when the container has not been measured yet. It still divides by the density-holding variable and truncates with the int cast. The action bar calls stay inside the null check, and adView may still be null when pause or resume runs before an ad loads.

The screen should be checked by hand on a device. The toolbar should show "Blog" with a working up arrow. The first page should load, and scrolling to the bottom should append the next page, keeping earlier items and hiding the loading indicator. A banner should appear at the adaptive width, and rotating or backgrounding the app should pause and resume it without crashing. The build itself is the main check that every renamed call resolves against the real libraries.